Push notifications are now coming into the app, but Sensors analytics records nothing about them. We need an event when a push arrives and another when the user taps it. Each event should carry the message's id, title and action, so that push reach and engagement can be measured next to the other tracked events.

SensorEventTool already wraps Sensors tracking for things like feed items and tab clicks. Each public method builds a properties map, often through a small private helper such as feed, and passes it to track with an event name. The new push message model, NewTransmittedMessage, exposes getMessageId, getMessageTitle and getMessageAction. I can follow the same pattern: pushDelivery and pushClick each call track ("PushDelivery" and "PushClick") with one shared private push helper that fills message_id, message_title and message_action. That way both events always carry the same keys.

One edge case is a pass-through message. Its model keeps the action in customContent, and its description is its text. For such a message getMessageAction and getMessageTitle may return null, so the properties would hold nulls. I still need to check how track handles null values, and whether callers should fill the top-level fields first. The push receiver code elsewhere also needs to call these methods next to pushMessageLog. A test should check that each method sends the right event name and the three property keys for a fully populated message.